Bound toggle buttons on a YFCPanel can only hold "Y" or "N" today, so a choice between several values of one attribute cannot be bound. For example, the kind of a Param in the screen XML editor cannot be picked with radio buttons. Radio buttons should be able to write their own value into the attribute, show as selected when the attribute holds that value, and exclude each other within a group.

Right now bindCheck treats every AbstractButton the same way. It selects the button when the bound attribute equals "Y", and on each action it writes "Y" or "N" depending on isSelected. A radio button bound that way would overwrite the attribute with "N" whenever it is deselected. There is also nothing that groups buttons together. I'll let a form mark a button with the client properties YFCXMLBinding.radioValue and YFCXMLBinding.radioGroup. Client properties keep the component's name free for the binding path, and they need no new component subclass. When the button has a radioValue, it is selected while the attribute equals that value. Its listener writes the value only when the button is selected, so the button being turned off never clears the attribute. Plain check boxes keep the Y/N behaviour.

Buttons that share a group key go into one ButtonGroup, kept in a map on the panel and created lazily the first time a key is seen. A radio button with no group still binds, but nothing clears it when another button is chosen. Binding the same button again would add it to its group a second time, and that probably needs a look. A test should bind two radio buttons to one path in a group. It should check that the initial selection follows the model value, that clicking the other button writes its value and deselects the first, and that a check box still writes "Y" or "N".